In the consent checker, the two places that start the banner and interstitial ads after consent cast the activity to MenuActivity explicitly each time. The casts look redundant and clutter the code. The ad setup should read cleanly while behaving exactly as it does now.

In both consent paths, after logging that consent comes from MainActivity, the code calls prepareAdmobBanner and prepareinterstitial through an explicit "as MenuActivity" cast on mActivity. mActivity is a private val on the constructor, so Kotlin can smart-cast it once a type check has passed. Those calls probably sit inside a branch that already tests mActivity against MenuActivity, which would make the casts redundant and likely flagged by the compiler or IDE. I still need to confirm that such a check encloses both call sites. Without it, the calls will not compile.

I could hoist a single cast into a local variable, but leaning on the existing smart cast is simpler and keeps the type check in one place. Behaviour should not change: the same two methods run in the same order, and the consent flow around them stays as it is. This is a cleanup, so a build that compiles, plus a check that both ad methods still fire after consent from MenuActivity, is enough.